On the seedling search screen, two things go wrong. If the user scrolls to the bottom quickly or repeatedly, several "load more" requests fire at once, which can append duplicate pages or skip pages. Also, a newly searched term is saved to history but does not appear in the visible history list until the screen reloads. Both should behave as expected.

Right now `onLoadMore` calls `getData(false)` every time the list reaches its end. Nothing stops a second call while the first request is still running, so overlapping requests for the next page can go out. Both then append to `miaomuModels` and advance `currentPage`, which probably causes duplicated or skipped results. I'll add a flag that is set when a load-more starts. `onLoadMore` returns early while the flag is set. I'll clear the flag in both `onSuccess` and `onFailure`, but only when `ifrefesh` is false, so a pull-to-refresh cannot reset a load-more that is still in flight. Clearing it on failure matters, or paging would stay stuck for good after one network error. I'm using an explicit flag rather than reading the refresh state, because `setRefreshing` only covers the pull-to-refresh indicator. A test should show that two `onLoadMore` calls in a row issue a single request, and that a later `onLoadMore` works again after either a success or a failure.

The second problem is in the search action handler. It does `list.add(0, ...)` and then `saveData()`, but it never hands the list to the adapter, so the history view is out of date. Calling `adapter.setDataList(list)` right after the insert fixes this, assuming that method refreshes the view. That assumption is worth checking.